Most of the Glide helper methods in GlideImageLoader skip loading only when the host Activity is finishing. They still start a request when the Activity has already been destroyed. One overload already checks both states, so the helpers behave inconsistently. Loading into a destroyed Activity can make Glide fail or cause trouble, for example after a late callback or a configuration change. Every loader that takes an ImageView should return early when its Activity is either finishing or destroyed. The class documentation and the related comment should describe that shared behaviour.

Each loader in GlideImageLoader gets the Context from the ImageView. If that Context is an Activity, the loader checks its state before building a Glide request. Only one overload checks both isFinishing() and isDestroyed(). Its comment even says that the other overloads return only when the Activity is finishing. The rest check isFinishing() alone, so a destroyed Activity that no longer reports finishing can still reach Glide. Glide probably rejects a request tied to a destroyed Activity, which would make these helpers crash or leak when a callback arrives late.

The fix is to give every overload the same guard the careful one already has, `activity.isFinishing() || activity.isDestroyed()`. I considered moving the check into a shared private helper, since the same block repeats in every method. I am keeping the edit minimal and matching the existing pattern, so each method reads the same as before, with only the wider condition. The class Javadoc currently promises only a finishing check, so it should mention destroyed too. The comment in the already-correct overload should stop contrasting itself with the others and say they now behave alike. isDestroyed() needs API level 17. I should confirm the project's minSdk covers that, which is likely because one method already calls it. A Context that is not an Activity, such as a ContextWrapper, is still not unwrapped. That stays as it is.

A test should create an Activity, destroy it without it reporting finishing, and then call each overload. No Glide request should start. Another case should confirm that a live Activity still loads normally. Callers need no changes, because every signature stays the same.